The shared base activity lacks several things that the pages now being added expect from it. There is no way to show the loading dialog with a specific message, or to ask whether it is showing. The title bar's back button cannot be hidden, and the title cannot be set from a plain string. There is no short way to open another page by its class. Required form fields (annotated with the validation library's NotEmpty) cannot be checked, with a failure tip for the first empty one. Without these, each page has to duplicate the logic or cannot be built against the base class.

Today the base activity builds its own title bar in code. It holds the title text view and the right-hand image and text, but the back image is only a local in the setup method, so nothing can reach it later. The loading dialog can be shown and hidden, but always with whatever text its layout carries. There is nothing for navigation shortcuts or form checking. The new pages that extend this class, such as the device binding and country list pages, probably rely on these conveniences. It is simpler to put them once in the base than to scatter copies.

For the back button I keep a field that points at the same ImageView when the bar is built, and add a method that sets it to GONE. It sits in a FrameLayout, so nothing else shifts. The string title setter and the class-based redirect are thin wrappers, the title setter with a null guard. The redirect is a bare Intent with no flags or extras, and callers that need more still build their own. For the message variant of the loading dialog, I call the existing show method first so the dialog exists. Then I look up R.id.dialog_qa_tv_msg inside it and set the text only if that view is found. A dialog layout without that id just keeps its default text instead of crashing. A resource-id overload delegates to the string one. The "is showing" query is false when the dialog has never been created.

For form validation, the NotEmpty annotation from the inmite validations library is the obvious hook. I still do a small reflective check myself rather than drive the library's full form validator. I want exactly one behaviour: check in the annotation's order, stop at the first empty field, and show that field's message through the project's ToastUtil failure tip, like the rest of the app. I collect the annotated fields from getDeclaredFields, sort them by order(), make each one accessible, and read it. Only TextView values, which includes EditText, are checked, and the text is trimmed, so blank input counts as empty. Null or non-text fields are skipped, as are fields that cannot be read. A messageId of 0 still fails the check but shows no tip.

The edge cases are these. getDeclaredFields does not see fields inherited from a superclass of the target. Integer.compare needs API 19, so the project's minimum SDK still needs a look. Fields with equal order keep no guaranteed relative order beyond what the sort keeps. The library also has to be on the build path, and that dependency probably needs confirming. The new imports are Intent, the annotation, reflection and the collection types.

A test should pin down the following. With several annotated EditTexts, the one with the lowest order that is empty triggers its own message and the result is false. Whitespace-only text counts as empty. Fields without the annotation are ignored. All filled fields give true. A messageId of 0 fails without a tip. It should also check that the message variant sets the dialog text, that the showing query is false before the dialog is ever shown, and that hiding the left button makes it GONE.